On the owner login OTP verification screen, the resend button is unreliable. It can turn disabled again after the countdown has already reached zero, and the 60-second resend timer can start over instead of counting down steadily. Once the wait is over, the resend button should be enabled and stay enabled, and the countdown should run once without resetting, so users can request a new code.

Two things go wrong here. When `currentTime.intValue` hits 0, the code flips `resendButtonViewState` instead of setting it. Any later run of that block that still finds zero flips it back to disabled. The 60-second `CountDownTimer` also writes `true` in its `onFinish`, so the toggle can undo the timer's result, or the timer can undo the toggle. Both paths mean "resend is now allowed", so I set the value to `true` outright. Running it twice is then harmless, whichever source writes first.

The second problem is that `countDownTimer` is built as a new object on every composition. The `DisposableEffect` is keyed on that instance, so each recomposition cancels the old timer and starts a new one. Each `onTick` writes `timerText`, which probably triggers a recomposition if the text is read, so the countdown likely keeps resetting and may never reach `onFinish`. Wrapping the object in `remember` keeps one instance, and the effect's key stays stable. Cancelling on dispose keeps working as before. A test should check that the timer text keeps decreasing across ticks and that the button is enabled after zero and stays enabled through later recompositions.